The sub-team member list screen no longer builds: the shared API facade and the toast helper it relies on have new method names, and this activity still calls the old ones. The screen should compile again and keep working exactly as before, loading pages of team members and showing the same messages on errors, so the app builds as a whole.

Right now the activity fills a map with page_no and role_type (roleType may be null when the starter omitted the "type" extra) and hands it to ApiFacade's getSubTeamMembers with a ResponseCallback of BasicResult<List<TeamMemberInfo>>. Messages go through ToastUtil.show. Both names are changing across the project: other screens are moving to sendVerifyCode, fetchTeamMemberDetail and ToastUtil.showToast, and the member search fragment now also goes through fetchTeamSublist with the same callback type. So I point this request at fetchTeamSublist and swap the three toast calls to showToast. These are the meta message on a rejected response, the connected_error string on failure, and not_data in the empty branch. I considered keeping old-name aliases in the facade, but the surrounding callers are being moved to the new names, so the old entry points probably go away and aliases would just keep two vocabularies alive.

Nothing else in the flow should move. The refresh and load-more handling stays as it is. So does the rule that a rejected or failed load-more page (loadMode == 2) decrements pageNo so that page can be requested again, and so does the empty-view swap in refresh mode. I still need to confirm that fetchTeamSublist accepts the role_type key the same way the old method did, since the search fragment sends "type" and "seek_content" instead. A check should cover a normal page load, a server rejection showing meta.msg, a network failure showing connected_error, and pageNo being restored after a failed load-more.